A search typed just before the fragment is paused can still fire while the screen is in the background, because the delayed refresh stays queued after onPause. If the refresh is dropped instead, the results go stale. When the user returns, results should match the last query typed, and no search should run while the fragment is paused.

Right now the text watcher stores the query and posts refreshTask with a 200 ms delay on handler. onPause only detaches the watcher, so new typing is ignored while paused, but a refresh posted just before pausing still runs. It calls loadSearchResults and sets mTitle while the fragment is in the background. Removing the callback in onPause fixes that. On its own, though, it loses the user's last edit: the query field holds the new text, but the list never updates.

So I'll record that a refresh is owed. The watcher sets a flag when it posts, and refreshTask clears it when it runs. onPause removes the callback and leaves the flag untouched. onResume reattaches the watcher and, if the flag is set and handler exists, posts refreshTask again with the same delay. Because refreshTask reads query when it fires, the resumed search uses the latest text. Repeated postings inside the window all set the same flag, which is fine. A test should type text, pause before the 200 ms elapse, and assert that no search runs. After resume it should assert exactly one search with that text.